Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. Current SDKs infer the return type from the field being assigned, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in what the screens do.

In KegelMainActivity, initTabsAndViews and initWelcomeViews fetch syncTextView, welcomeImageView, welcomeBackgroundView, welcomeTextView and welcomeLayout with findViewById and cast each result to the field's type. Since findViewById became generic, `<T extends View> T`, the target type of the assignment already fixes T, so the cast adds nothing. It is only clutter and warnings. The same pattern repeats in other activities and in an adapter's view holder, including calls on an inflated view and one that spans two lines. I want to clean them all up in one consistent pass. Suppressing the lint warning would be the other way out, but it leaves the noise in the code.

Dropping the cast is safe only where the assignment target has a concrete View type, because that is what lets T be inferred. Each field and local therefore needs to be declared as the specific type. A lookup chained as in findViewById(...).setOnClickListener gets no help from inference. Those chained calls can stay as they are because they only use View methods. The padding arithmetic (screen height / 5) and the other logic around the lookups must stay exactly as they are. No behavioural test is needed. A compile, plus a launch of each affected screen, should confirm that the views still bind to the same IDs, since a wrong declared type would now surface as a ClassCastException at runtime rather than at the cast.